In the settings screen, the in-app update row disappears when the update availability is reported again while the row is already showing. An update is still available, so the row should stay visible for as long as that holds. The "show" tracking pixel should still fire only once per appearance.

Today the method computes shouldShowInAppUpdateBanner as "row not currently VISIBLE and update available". It uses that value both to fire the IN_APP_UPDATE_SETTINGS_OVERVIEW_SHOW pixel and to set the row's visibility. The existing comment even admits the side effect. When the row is already visible and availability is emitted again, the flag is false, so the row is set to GONE even though isUpdateAvailable is true. The flag mixes two concerns: deduplicating the pixel and deciding visibility.

I keep the flag only to guard the pixel. Visibility then follows updateAvailability.isUpdateAvailable directly. I'm not dropping the visibility check, because that would make the pixel fire on every emission. I also update the comment to match. A test should cover repeated availability emissions: the row stays VISIBLE and the show pixel is tracked once. An emission with no update available should hide the row.